The store-editing screen still reaches the shared cache through the old `SystemApplication.cacheDir` field and keeps a view field named `bottomView`. The app-wide cache location is now exposed as `SystemApplication.CACHE_DIR`. The crop and read-back of the store image should go through that same location, so the screen keeps building and stays consistent with the other crop screens.

In `ModifyStoreActivity`, the crop step and `handleCropResult` each build the fixed `temp_image.jpg` path from `SystemApplication.cacheDir`, a `File`. The application now exposes the cache location as `CACHE_DIR`, which is probably a path string, though the other callers pass it straight in as the parent argument of `new File(..., "temp_image.jpg")` rather than wrapping it. The profile and user-centre screens are moving to it as well, passing it directly as the parent. I'll wrap it with `new File(SystemApplication.CACHE_DIR)` at both sites, so the rest of the code that uses `systemCache` doesn't need to change. The key constraint is that writer and reader keep pointing at the identical file. The parent-directory existence check stays in place. I'll also rename the `bottomView` field to `passwordPanel` so its name says what it holds.

I still need to check every place that references `bottomView`, including any `findViewById` assignment, and update it to `passwordPanel`. I also need to confirm that `cacheDir` has no other users in this class. A test should check that cropping writes `temp_image.jpg` under `CACHE_DIR` and that `handleCropResult` decodes the image from that same path.